The app's dependency component for activities and fragments needs to work with the newer Hilt entry-point interfaces the rest of the component hierarchy now uses. Today, several per-type injection helpers in the activity and fragment subcomponents have names that probably clash with interface methods of the same name and argument type, which would break the build. The component should compile against the newer Hilt setup. Every activity and fragment must still receive exactly the same dependencies as now: storage, the network state manager, and the executor where one is wired.

In the activity subcomponent, each public inject override forwards to a private helper named after the type: injectMainActivity, injectFilterActivity, injectQuanoVanFilterActivity and injectUnderlyingAlertsActivity. Each helper takes the instance and returns it. MainActivity gets only secure storage through MainActivityInjector. The filter activities and UnderlyingAlertsActivity get storage and the NetworkStateManager through ActivityInjector. The fragment subcomponent works the same way. Helpers such as injectAlertsFragment, injectNewsFragment and injectWarrantDetailFragment call BaseFragmentInjector for storage and the network state manager. NewsFragment also gets the singleton Executor, and AlertsFragment's helper carries a comment about the shared singleton executor.

The sibling components are moving to the HiltWrapper_ActivityRetainedComponentManager_* entry points, which points to a newer Hilt. In that setup the components probably also implement per-type injector interfaces that declare methods like injectMainActivity(MainActivity) returning void. A private method with the same name and parameter but a different return type, and weaker access, cannot live in the same class as that interface method. Java rejects it both as a clash in return type and as a reduction in visibility. So the helper names are the problem, not what the helpers do. I still need to confirm which injector interfaces these subcomponents actually pick up.

The least invasive fix is to rename each colliding private helper, by appending 2, and point the matching inject override at the new name. I considered two alternatives. One is to change the helpers to return void and make them public so they satisfy the interface. That would turn internal detail into API and mix two roles in one method. The other is to inline the bodies into the overrides, which would break the pattern every other helper follows. A suffix keeps the structure and touches only names. Because the helpers are private, nothing outside DaggerAppComponent can call them, so the rename cannot break callers outside it.

The renaming must be thorough. Every helper whose name matches an inject method in an injector interface needs the new name, and every override must call the renamed helper. A missed call site will not compile, so the compiler will catch those. The harder case is the reverse: a helper I do not rename that still collides. Several helpers in this class fall outside the set I rename here, and I still need to check each against the interfaces it meets. Another pitfall is picking a name that already exists. Nothing in the class should already be called, for example, injectAlertsFragment2.

Outside this class, the retained and singleton components need the HiltWrapper_ entry-point interfaces in place of the nested ActivityRetainedComponentManager ones. Otherwise the component hierarchy will not line up with the new library. Anything else that implements the old nested entry points probably needs the same switch and still needs a look.

A test should pin down behaviour, not names. After injecting, MainActivity must have storage set and must not receive the network state manager. FilterActivity, QuanoVanFilterActivity and UnderlyingAlertsActivity must have both. Every renamed fragment must have storage and the network state manager. NewsFragment must also hold the same Executor instance the singleton component provides, and so must AlertsFragment if its helper sets one. A clean compile against the newer Hilt is the other half of the check.